Our adapter and activity code is full of casts that no longer do anything. They wrap findViewById results, which have been generic for a while, as well as values that already have the needed type, such as parser results and list elements. The compiler and lint flag these as redundant, the noise hides warnings that matter, and the casts make simple view lookups harder to read. The wanted outcome is the same code with those redundant casts gone across the home screen, search and row adapters, and no change in behaviour.

In the home screen list adapter, the code casts the result of findViewById to TextView, RelativeLayout and similar types in many places. With the generic signature, which returns T extends View, the target type is inferred from the assignment. The casts on vodObj.get(i) and vodObj.get(pos) to ObjectVideo are also pointless, because setTag takes an Object. Row cells are looked up by numeric id plus idOffset, and those lookups cast too. Nothing is wrong at runtime. The casts are warning noise, and I want them gone so real warnings stand out.

My approach is to drop only the casts that are truly redundant, and keep any cast that picks a target type. One example is the ImageView cast passed to displayImage in searchResAdapter: it is an argument with no assignment context, so the generic type cannot be inferred from it. Another is the Button cast before setText in SearchAdapter, since the result is used directly. Chained calls need the same care. A findViewById cast is only removable where an assignment or declared field gives the inference target. Casting the parseVods results to ArrayList<ObjectVideo> is removable only if parseVods already returns that type; I will check its signature so the code still compiles. I leave the getSerializableExtra cast alone, because that one is needed. I also check that compileSdk is at least 26 so the generic findViewById exists.

The same cleanup goes into the other files with the same pattern: RowDataRecAdapter, SearchResultAdapter, searchResAdapter, SearchResultsActivity and SearchAdapter. There is no behaviour to test beyond a clean build and lint with fewer redundant-cast warnings. A quick smoke run of the home screen and search screens would confirm that the views still bind.